The install-referrer check leaves its connection to the Play Store service open on every path except a successful read. When reading the referrer throws, or when the feature is unsupported or the service is unavailable, the connection is never closed. It should be closed on every outcome, while still retrying on the next launch after a failure.

In the setup-finished callback, `referrerClient.endConnection()` is called only on the OK path, after the referrer is tracked and the "status" preference is written. The `RemoteException` branch returns early, and its comment says outright that the connection stays open. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches are empty. So in each of those cases the client keeps its binding for the life of the process. Leaving the flag unset is intended, so the next launch retries. Leaving the connection open is not needed for that.

I will add `endConnection()` to each of those three exits and update the comment. I considered one cleanup in a finally block around the whole `when`. I'm not doing that because the early `return` and the separate branches are easy to check as they stand. The "status" flag behaves exactly as before. It is not worth touching the disconnected callback here. A test should check that `endConnection` is called once for each response code and for the exception, and that "status" is written only on OK.